Tapping a disease course entry in the course list crashes the app when that course has no medical record images. The list should instead open the course detail screen normally and treat a missing image list as having zero images.

When a row other than the first two is clicked, CourseItemClickListener builds an Intent for DiseaseCourseActivity. It puts the course at position - 2 into the extras and adds "imagesize" from getMedicalRecordImage().size(). For courses whose image list was never set, getMedicalRecordImage() probably returns null, because the data likely comes from a server response that leaves the field out. The size() call then throws a NullPointerException before startActivity is reached.

I could make the model getter return an empty list. That would be cleaner, but it touches a shared class, and other callers may rely on null. So I'll keep the fix local: when the list is null, pass 0 as "imagesize", otherwise pass its size. It is still worth checking that DiseaseCourseActivity reads the serialized course's images safely when imagesize is 0. A test should click a course whose image list is null and confirm the activity starts with imagesize 0. A second test should confirm that a non-empty list still passes its real size.